The help dialog, and the other dialogs that draw text with the shared bitmap fonts, use the old BitmapFont API: setScale on the font itself and drawWrapped. Against the current libGDX these calls no longer exist, so the project fails to compile. The help text should still appear at half scale, wrapped to the same width.

MenuHelp's draw scales black_font by 0.5 and writes text_9 and text_10 with drawWrapped, at x 100 and 250, y 163, with a wrap width of 360. In the newer libGDX font API, scaling lives on the font's data object, so the call becomes getData().setScale. Wrapping is now a flag on the general draw overload, which takes a target width, an alignment and a wrap boolean. Align.left with wrap true keeps the old left-aligned wrapped layout, and that means importing Align. I keep the coordinates and the width as they are so the help text stays where it is on screen.

The same font calls sit in MenuShop, PopStarOver, PopStarZangDan, MenuButton, MenuPresent, MenuChouJiang and PopStarProp. Each needs the same getData().setScale switch, and any other users of these fonts probably need checking too. Because the fonts are shared, each dialog still sets its own scale on every draw. The thing to confirm is that the help text wraps at 360 px and still renders at half size.